When adding or editing a month card, failures go unnoticed. If an image upload fails, or the server rejects an image, nothing tells the user. If the card submission request errors, the progress dialog simply closes. When the user picks a new set of photos before the previous uploads finish, late responses from the old batch can still add their URLs to the current list. A missing vehicle type is passed as a null "filed1" parameter. The user should see clear error messages, should be reminded of the maximum photo count on submit, and should get an image list that reflects only the latest selection.

Today the image upload routine clears imgUrlList and then starts one request per selected image. Each successful response appends its URL to the list. The onError callback only logs, and the failure branch reads the ERROR string but never uses it. Nothing ties a callback to the batch that started it. If the user reselects photos, the list is cleared, but responses from the earlier batch still arrive and add stale URLs. Those stale URLs could also push the count past the minimum check on submit. In the submit request, onError logs and calls hidePDialog, so the user sees the dialog vanish with no explanation. "filed1" receives vehicleType directly, even when it is null.

I'll keep a generation counter, mUploadGen, in a field. The upload routine increments it and captures the value in a final local. Both callbacks then return early when their captured value no longer matches the field. This is lighter than tracking and cancelling individual OkHttp calls, and it covers success and failure paths the same way. Since the callbacks should run on the main thread, a plain int is probably enough, though I still need to confirm that the callback library delivers there. With that guard in place, I'll show a toast in onError and show the server's ERROR string on a failed response. The submit onError will toast e.getMessage(), and vehicleType will fall back to "" when null.

In the photo-required check, I'll add a branch that shows a reminder of mPhotoNeedMax when the count is at or above mPhotoNeedMin. It does not block submission. To test this, start two upload batches back to back and confirm that only the second batch's URLs remain. Simulate upload and submit failures and check that toasts appear. Submit with a null vehicle type and check that "filed1" is sent empty.